The magnet only shows that it works while it is held in hand. Players keep it in their backpack, so an activated magnet should keep pulling iron items and arrows toward the player from any inventory slot. It should still leave non-magnetic items such as stone alone, and sneak-using it should still switch it off. The test should prove all of this.

Right now the magnet test activates the magnet and keeps it in the selected hotbar slot for the rest of the test. That is why the collected iron is expected in slot 1: the magnet itself fills slot 0. This only covers the held case and says nothing about the magnet sitting in the inventory. I want the test to empty the hand and put the activated magnet in slot 20 before spawning the entities. The iron should then be picked up into slot 0, the stone should stay at x = -8.5, and the arrow should still be drawn in to z < 2. If the magnet's tick logic checks for the selected stack or the main hand, it will need to accept any inventory slot. I still need to look at that code.

Switching it off should also go through the stack that is actually in slot 20. So I will sneak-use the stack read back from the inventory rather than the local reference. After that I check that the magnet reads as deactivated and that the off sound was the last one played. I am also renaming the `terra` entity to `pedra`, because it holds stone, not dirt, and the old name was misleading. The key things the test pins down are the pickup slot, the stone being ignored, and the arrow being pulled while the magnet is not in hand.